The app currently runs two app-wide coroutine scopes: the component builds its own scope, separate from the shared state's scope. The config cache file path is also spelled out in two places. There should be one app scope, and one place that decides where the config cache lives.

Today `appScopeProvider` is a `single` that calls `b1.d_2.f(null, 1, null, mainDispatcherProvider.get())`. The name is unclear, but it plainly builds a fresh scope on the main dispatcher. That scope lives apart from the scope behind `sharedStateProvider` from the core component, so work launched in one is not tied to the other's lifetime. I want `appScopeProvider` to hand back `sharedStateProvider.get()` so both are one object. I use a plain `Provider` rather than `single` because caching belongs to `sharedStateProvider`, which is probably already a singleton. That needs checking, or callers could get different instances.

`configCacheProvider` builds `File(context.filesDir, "config.json")` itself, while `config.ConfigStorage` also describes the config cache file. I take `ConfigStorage(context).file` so the location is decided in one place. `ConfigStorage`'s `read` and `write` have no callers and can go. A test should check that `appScopeProvider` and `sharedStateProvider` return the same instance, and that `configCacheProvider` equals `ConfigStorage.file`.